The SMS login controller is hard to read and easy to break. Its result handler branches on bare numbers such as 12, 13, 15, 16, 1111 and 1112, so a reader must know what each presenter sends to tell which case is code-sent, login failure or phone-bind success. In the input-change handler, the event's key is held in a variable called `username` and the verification code in one called `password`, which misleads anyone reading it. I want the message cases and these variables to say what they mean, with login, code and bind behaviour exactly as today.

Today `modelResult` in `SmsLoginController` switches on bare integer tags. 12 starts the countdown through `disableGetValidateCode`. 13 resets the code button and toasts the error. 15 hides the loading overlay and sets `login_from` to 0. 16 hides the overlay and toasts. 1111 writes the entered phone onto the SDK user, saves it and goes back. 1112 hides the overlay and toasts. The first group comes from the phone-login flow and the last two from phone binding, but only the numbers say so. The existing comment "Tag 12 starts the countdown" shows a reader already needs a note to follow it.

I will refer to the tags through named constants on the presenters that send them. That means `LoginWithPhonePresenter.MSG_CODE_SENT`, `MSG_CODE_FAILURE`, `MSG_LOGIN_SUCCESS` and `MSG_LOGIN_FAILURE`, and `BindCellPhonePresenter.MSG_BIND_SUCCESS` and `MSG_BIND_FAILURE`. Keeping each constant on its sending presenter makes the source of every case visible, which one shared bag of numbers would not. The same naming is going into `VerificationCodeInputActivity` with `VerificationCodeInputPresenter`'s constants, and into the comments in `FoundOrUpdatePasswordController`. I still need to check whether the two presenters here already declare these names or whether I add them. If I add them, each must be a `static final int` set from a literal equal to today's value, 12, 13, 15, 16, 1111 and 1112. Java case labels must be compile-time constants, and the presenters probably still send those exact values. The six values are distinct, so mixing constants from two classes in one switch does not create duplicate labels.

In `onChange`, the event map is `bizData` and its "key" entry is held in `username`. That is wrong, because the key can be "username" or "validateCode". I rename them to `params` and `key`, and rename the local `password` to `validateCode`, since it reads the "validateCode" entry. `FoundOrUpdatePasswordController` gets the same kind of cleanup. The logic stays as it is. Spaces are still stripped only when the key is "username". The text is stored under the key. `isEnable` is still true exactly when both phone and code are non-empty. The same locals feed the button-enable line, so they must be renamed together.

The main risk is an off-by-one mapping, for example swapping 15 and 16 or pointing a bind constant at the wrong number. That would send a login failure down the success path and skip the error toast. I will compare every constant against the number it replaces rather than trusting the names.

A test should drive `modelResult` with each of the six tags and check the branch that runs: countdown start, reset plus toast, hide plus `login_from` set to 0, hide plus toast, user mobile saved plus back, and hide plus toast. It should also check that `onChange` strips spaces only for the "username" key and enables the button only when both fields are non-empty.